When fetching the device exception list fails, the error toast appears but the list stays stuck in its loading state: the pull-to-refresh indicator keeps spinning and further loads are blocked. After a failure the list should settle so the user can retry, without a stale failure from an earlier filter disturbing a newer request.

Right now the handler's failure branch, taken when msg.arg1 is negative, only closes mLoadDataProgress if it is showing and toasts msg.obj. It never calls mListView.reflashComplete() or resets mIsLoading, so once a request fails the list keeps believing a load is in progress. Worker messages probably carry the operation counter in msg.what, and mGetListOperate identifies the current request. That lets me end the loading state only when msg.what equals mGetListOperate, so a late failure from a superseded query cannot cancel the spinner of the request now in flight.

For that check to mean anything, each filter click handler has to bump mGetListOperate alongside resetting mCurrentPageIndex to 1 and nulling mListInfoAdapter, before SearchData(). I still need to confirm that SearchData stamps msg.what with the current counter. The toast and dialog closing stay unconditional. A test should check that a failure for the current operation clears mIsLoading and completes the refresh, while a failure tagged with an older operation leaves both alone.